Many fragments' onKeyDown reports every key as handled, not only Back. Volume, menu and other keys are swallowed and never reach the activity or system. Each screen should claim only the Back key and let all other keys pass through as unhandled.

In GoodsUnitFragment, onKeyDown stops the sync poll and finishes the activity when Back arrives on key-down. After that it returns true unconditionally, and its doc comment says so outright. Whatever forwards key events to the fragment therefore sees every key as consumed, so nothing else gets a chance at volume or other hardware keys. The same pattern is repeated across CustomerCategoryFragment, GoodTempFragment, UserInfoFragment, BuyFragment and many more, so the fix has to be applied to each of them.

I'll return keyCode == KeyEvent.KEYCODE_BACK. A Back key-up is still reported as handled, which probably keeps the caller from running its own back handling on the release. Narrowing to ACTION_DOWN alone could reopen that path. The comments that describe "always returns true" must be updated or dropped. A test should check that Back returns true for both actions, that a non-Back key returns false, and that a non-Back key does not finish the activity.